When a ticket recipient has a phone number that is present but blank, the assign-in-progress contact shows an empty info string while being typed as MAIL. In that case the contact should display the recipient's email, so the label matches the type.

In toAssignInProgress, the ContactUI gets its info from recipient.phone ?: recipient.email.orEmpty(). Its type comes from recipient.phone.isNullOrBlank(). The two checks disagree. The elvis operator only falls back when phone is null, but the type treats a blank phone as absent. So a non-null blank phone such as "" or whitespace gives type MAIL with a blank info string, and the existing comment even describes this as the behaviour. The fix is to make info apply the same rule as type. I'll filter the phone with takeIf { it.isNotBlank() } before the elvis, so a blank phone falls through to the email. I'm not changing the type branch, and I'll rewrite the comment to match.

Edge cases: a null email still gives an empty string through orEmpty(). A real phone number stays unchanged as info, and the type stays PHONE. A test should cover a blank phone plus an email and expect info equal to the email with type MAIL. It should also cover null and non-blank phones so the other branches stay pinned.